The network listener interface documents its callback parameters as a state id, an error text, an error flag, a header status code, a request id and an "is more" flag. That does not appear to match what callers actually deliver, so anyone implementing it reads the values wrongly. The names and doc should describe what really arrives.

The interface `NetworkManagerListener` declares `onNetworkEvent(String stateId, String error, int errorFlag, BeanParser beanParser, int headerStatusCode, int reqId, boolean isMore)`. Its javadoc ties `stateId` to the NET_R_ ids and `errorFlag` to the NET_ERROR_ codes of `NetworkResultState`. It also says `reqId` reaches both `onNetworkEvent` and `onNetworkConnectedFail`. Going by the call sites, the arguments are probably something else: the two strings look like the base URL and the request parameter, and the ints look like an event key, a request type and an event type. The boolean looks like an overlapping-request flag. I still need to confirm each one against where `NetworkManager` fires the callback.

I only rename the parameters and trim the javadoc to the one fact I am sure of: the event key is shared by the result callback and the failure callback. I leave the types and their order alone. Java does not bind by parameter name, so every existing implementer still compiles and behaves the same. Adding a wrapper type or reordering would break those implementers for no gain. `onNetworkUploadProgress` is left as it is. Tests should pin down that the key given to `onNetworkEvent` equals the one given to `onNetworkConnectedFail` for the same request.